Help-tip lookups across the app pass bare numeric ids to Utils.getHitTip, such as 18 for the create-room tip. Nobody can tell which tip a number means, and a typo silently shows the wrong text or nothing at all. Each call site should name the tip it wants, so the code reads clearly and stays correct as tips are added.

Today the create-room info button calls Utils.getHitTip(18). If the result is empty it returns, and otherwise it opens an NFTTipDialog with the tip's title and content. The same pattern repeats in many fragments and dialogs with ids like 1, 7–16 and 19–21. The only link between a number and its meaning is a scattered comment or the reader's memory. I want one shared table of named keys in the base Constants class, and every caller referencing it, rather than per-file private constants or an enum. The enum would force changes to getHitTip's signature. Local constants would still let two files disagree.

Whether getHitTip itself now keys by name instead of by number, and how its lookup matches stored tips, is something I still need to look at. The create-room key must resolve to the same tip that 18 did. The empty-tip early return stays as it is. A test should check that each named key returns the same title and content as its old number.